In UploadTask, the per-attempt state object is passed around under the name `info`. That name says nothing about what the object is, and it makes the upload path harder to read next to the `progress` and `response` parameters. The parameter should carry a name that matches its type, TransThread.AttemptState. Behaviour must stay exactly as it is.

`transferData` takes a TransThread.AttemptState called `info` and hands it to `transferFiles`. There it is touched once: after a read, if `readBytes > 0`, it sets `info.sentData = true`. The name `info` is vague next to the more descriptive `progress` and `response`. It also hides that this object tracks whether any data has gone out during the current attempt. I'll rename the parameter to `state` in both method signatures, the call from `transferData` into `transferFiles`, and the `sentData` assignment.

This is a rename of parameters only. The method names, parameter types and order stay as they are, so callers and any overriding classes are unaffected. Java doesn't bind arguments by parameter name. I could rename the type instead, but that reaches beyond this file, and the type name already reads fine. Nothing else in the file should need touching. Existing upload tests should pass unchanged. The one behaviour worth pinning down is that `sentData` is still set once bytes are written.